The way GameData talks about active extras is misleading. Its comments and parameter names describe `activeExtras` as keyed by player id, and `isExtraInEffect`, `isExtraUnused` and `hasExtra` take a parameter called `player`. In fact the map is keyed by the extra's own id. For example, the check that adds a fourth player slot looks up extra 6 (Gang of Four), not player 6. Anyone reading or calling this code can be misled into passing a player index. The naming and comments should describe the real keying, with no change in behaviour.

`activeExtras` is a SparseArray<ExtraItem>. `addExtra(int id, String name)` stores each extra under its id. The lookups `isExtraInEffect`, `isExtraUnused` and `hasExtra` call `activeExtras.get` with whatever int they are given. The field comment says "by player id", the `addExtra` javadoc talks about an extra "held by this player id", and the three query methods name their argument `player`. The slot-building code checks `activeExtras.get(6) != null` and, if fewer than four slots are loaded, appends a default fourth slot. Its comment calls this "player id 6". That reading does not hold: a player id of 6 makes no sense when the code is deciding whether a fourth player exists. The key is the id of the Gang of Four extra.

The fix is purely about wording. I rename the `player` parameters to `id` so they match `addExtra`, and I rewrite the field comment and the `addExtra` javadoc to say "extra id". The slot comment names extra 6 as Gang of Four. I am not changing the key type, adding a constant for 6, or restructuring the map. Any of those would widen the change beyond clearing up the confusion, and the literal 6 is already explained once the comment names the extra.

Java parameter names are not part of call sites, so callers compile unchanged. Callers that really do pass a player index would still be wrong, though, and they probably deserve a quick look across the project. Since nothing about the lookups or the slot condition changes, no new behaviour needs a test. At most, an existing test could confirm that adding extra 6 still yields a fourth slot when fewer than four are loaded.